The activity's setup code carries casts the compiler no longer needs. Assigning `this` to the host field and looking up the preview image view both use explicit casts that only trigger redundant-cast lint warnings. The onCreate and view-wiring code should read cleanly, with no change in behaviour.

In onCreate the activity stores itself in `host` with an explicit cast to AppCompatActivity. Since chitral already extends AppCompatActivity, that cast is a no-op. Later, `previewView` gets the view for R.id.lawrence through a cast to ImageView. On the API and support library levels this project probably targets, findViewById is generic and infers its return type from the assignment target, so that cast is redundant as well. Both casts draw lint warnings and add clutter.

I'll simply drop the two casts. I'm not wrapping the lookup in a helper or changing the field types, because the aim is cleanup only. One edge case: if `host` is declared as some type that chitral is not assignable to, the build will break. The same happens if the project compiles against an SDK where findViewById still returns View. I should confirm both before building. The types are unchanged, so runtime behaviour is identical, and a compile plus a launch smoke test is enough to check it.